The engine's draw entry points, the Bitmap and Canvas overloads of draw plus drawAndScale, take two ints named mouse_X and mouse_Y. Nothing about them relates to a pointer. They are forwarded unchanged to every background, main and foreground plane as the position to draw from. The name misleads anyone reading or calling the engine, and it does not match how the same two values are named elsewhere in the rendering layer. The parameters should be named for what they are, consistently across the engine, and rendering behaviour must stay exactly as it is.

Engine has three public rendering methods. draw(Bitmap, …) wraps the bitmap in a new Canvas. draw(Canvas, …) draws straight onto the given canvas. drawAndScale(Canvas, …) renders into mDrawScaleCanvas and scales once when copying to the target. Each takes two ints and a long timeStamp. In every case the two ints go untouched to each plane in the background list, then the main plane if isMainPlane() is true, then the foreground list. They arrive through getBitmap(x, y) in BITMAP mode and through drawScaled(canvas, x, y, timeStamp) in CANVAS mode. drawAndScale uses draw rather than drawScaled because the scaling happens at the copy. The engine never reads the two values itself. It only passes them along as the origin for each layer.

The problem is the name. mouse_X and mouse_Y suggest pointer coordinates, but the values act as a drawing start position, probably a scroll or viewport offset. A reader trying to learn what to pass is pointed the wrong way. The same pair is also named inconsistently across the rendering classes: time/delta in GraphicsEngine, and parameterInt/parameterInt2 in ScreenStaticFragmentList. Those names are just as vague or wrong. I am renaming the pair to startX and startY in all of those places at once so the vocabulary lines up along the whole call chain, from the engine down to planes, fragments and sprites.

I considered renaming to something like scrollX/offsetX, or bundling the pair into a point or offset object. A new type would change public signatures and push edits onto every caller and every plane implementation, which is far beyond a naming fix. A different name would leave this file out of step with the interface implementations I'm updating in the same pass. startX/startY is short, says "where drawing begins", and matches the other files. I'm leaving the long parameter named timeStamp here. The ScreenStaticFragmentList methods get lastUpdate in place of the opaque oxTime. While in that area I'm also fixing the screenOBject typo in ContainerScreen.add.

This is a pure rename. Java parameter names are not part of a method's signature, so overload resolution and every call site stay as they are. No caller needs to change. The main risk is missing a use inside a method body, and the compiler catches that: a leftover mouse_X would no longer resolve. I have to cover all three public methods and every branch inside them, the BITMAP and CANVAS cases for the background, main and foreground passes. The canvas-only overload and drawAndScale each have three CANVAS call sites. The argument order must stay x then y everywhere, so that no call ends up with the values swapped.

Nothing else in Engine changes. The mInitialized checks, the log messages, the screenRect handling, and the choice of draw versus drawScaled in drawAndScale all stay exactly as they are. Javadoc or comments that mention a mouse position should probably be updated to describe the start position. I'll check the rest of the project for documentation or call sites that pass a real pointer position into these methods. If any do, the new name tells readers the value is treated as a drawing origin.

A test should pin down that the rename keeps behaviour identical. With a recording plane in each of the background, main and foreground slots, calling each Engine entry point with distinct values, such as different numbers for x and y, should deliver those exact values in the same order. They should reach getBitmap in BITMAP mode, drawScaled in CANVAS mode for both draw overloads, and draw for drawAndScale, alongside the unchanged timeStamp.